If I tap send to start the dead man's switch and leave the SOS screen before the server answers, the reply handlers still touch the screen's view, which is gone. The switch should still count as running once the server accepts it, so that coming back to the SOS screen shows it as running, and a late reply must not break anything.

When the user arms the switch, onSendClick posts startDMS and handles the result on a subscriber. On success it stores the end time through PreferencesHelper.setDMS, builds the notification and updates the UI through binding: a snackbar on bSend and the button text. On failure it logs and shows an error snackbar. Both callbacks dereference binding unconditionally. If the view has been torn down by the time the reply arrives, binding is probably null, so these calls fail.

I keep the setDMS call first and bail out right after it when binding is null. The server really has started the switch, and onCreateView and the next onSendClick read the stored end time to know that. Disposing the request when the view goes away, which an RxFragment hints at, would leave the server running a switch the app knows nothing about. In that early return I also skip buildDMSNotification, not only the UI updates, and I note in the comment that only the end time is stored. The failure path gets the same guard before its snackbar. The SOS tests need the duration-picking steps shared. A new test should arm the switch, leave the screen, let the reply arrive, and check that the end time is stored and the server reports the switch running.